When I press Ok in the price-table item deletion dialog without choosing a price table, or when validation fails, the message appears and then the dialog closes anyway. The dialog should stay open in those cases so I can correct the input and try again.

Today btnOkActionPerformed calls dispose() in a finally block, so every exit closes the window. That includes the early return after "Necessário informar a tabela de preço." and the ValidacaoException catch that shows a WARNING. In the missing-table case it is worse than it looks, because the code requests focus on nvgAb60codigo and then immediately disposes the window that holds it. The javadoc even documents this close-on-every-path behaviour, so I need to update it as well.

I keep the finally block and put a local boolean, fechar, in front of dispose(). It starts true and I clear it only in the missing-table branch and in the ValidacaoException catch. Moving dispose() onto each success path would be easy to get wrong across several returns. A declined confirmation still closes the dialog, and so does a generic Exception handled by TelaErro.trataErro. A test should check that the dialog stays open after the missing-table message and after a validation warning, and closes after success and after a declined confirmation.